The Mi SDK login/pay class has local variables in `pay()` and in the pay-result callback that are named like fields. `mBuyInfo`, `mBundle` and `mPaySuccessInfo` carry the `m` prefix that the class uses for members such as `mActivity`, so readers cannot tell locals from state. The body of `pay()` is also indented with spaces while the rest of the class uses tabs. Please bring both methods in line with the class's conventions so the code is easier to read and review. Behaviour must stay exactly as it is.

`pay(PayInfo)` builds a `MiBuyInfo` from the order id, a "productId|pid" user-info string and `cost/100` as the amount. It then fills a `Bundle` with balance, vip level, level, party, role name, role id and server name, attaches the bundle as extra info, and calls `miUniPay` with `mActivity`, the buy info and `this` as the listener. When the result arrives with `code` 0, the switch builds an `SDKCallbackMsg` that is flagged for an HTTP call and has an empty "orderId". It passes that to `callbackInUiThread` with `LUA_CALLBACK_TYPE_PAY` and logs the success. None of that logic is the problem.

The problem is readability. The class reserves the `m` prefix for fields, and `mActivity` is used right next to `mBuyInfo` in the same call. That makes the locals look like instance state that might outlive the method or be shared between calls, and they are neither. The `pay()` body is also indented with spaces inside a method whose signature and braces use tabs, so it renders misaligned in most editors.

I'll rename the locals to plain names: `buyInfo`, `bundle` and `paySuccessInfo`. I'll also re-indent the whole `pay()` body with tabs. I considered turning them into real fields, since the prefix almost suggests that. But nothing reads them after the method returns, so that would add state for no reason. I'm leaving the existing comments in place, including the worked examples for the user-info string, the vip string and the truncating division. They get re-indented along with the code around them. The amount calculation, the bundle keys and the listener argument stay character-for-character the same, so what reaches the SDK doesn't change.

The one edge case is name clashes. If the class or `SDKBase` already declares a field called `bundle`, `buyInfo` or `paySuccessInfo`, the new local would shadow it. That would be legal Java, but it would confuse readers in exactly the way I'm trying to fix. I still need to check the superclass's members before settling on the names. Inside the methods every use has to be renamed together. In `pay()` that means `setCpOrderId`, `setCpUserInfo`, `setAmount`, each `putString` call, `setExtraInfo` and the `miUniPay` argument. In the `code` 0 branch it means `setIsCallHttp`, `addMsg` and the `toString()` passed to `callbackInUiThread`. Nothing outside these two methods refers to the locals, so no other file needs to change.

Since this is meant to change no behaviour, a test should check that `pay()` still hands the SDK a buy info with the same order id, the same "productId|pid" string, the same amount and the same seven bundle entries. It should also check that a result code of 0 still sends the pay callback type with a message flagged for HTTP and an empty order id. Beyond that, a clean compile and a look at the method in an editor with tabs shown will confirm the indentation is consistent.